The database tests do not cover app settings. Nothing checks that saving a setting under a key that already exists replaces its value, or that reading a key never saved returns nothing. The key-value settings store needs this guarantee, because settings like the group name are edited in place and must not pile up duplicate rows.

AppDatabaseTest already covers members, fines and monthly contributions against the in-memory db. It has nothing for the settings table, even though AppSetting rows are keyed by name and other parts of the app probably read them by key. The open question is whether settingsDao().upsert really replaces the value on a key clash. A plain insert could throw SQLiteConstraintException or be silently ignored, depending on how the conflict strategy is declared. I still need to check the DAO's declaration.

I'll add one runBlocking test in the same style as the others. It upserts AppSetting("group_name", "Umoja"), then upserts "Umoja Savers" under the same key, and asserts that getValue returns the second value. That pins down replace-by-key. In the same test I'll assert that getValue for "currency_symbol", which was never written, returns null, so a missing key gives null and not a default or an exception. That means importing AppSetting and using assertNull.